The filter bottom sheet on the course list screen still reads its views through Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving off it. This screen is one of the places still holding that move back. The filter sheet must keep working exactly as it does now. That covers the heading and "clear all" texts, hiding empty filter or category sections, building the checkbox rows, showing "clear all" only while something is pending, close, clear all, and apply. The only difference should be that the screen no longer needs synthetic accessors.

The filter dialog code in `CourseListFragment` reaches every child of the inflated sheet through the synthetic import for `layout_bottom_sheet_n_options`. It reads `view.tv_clear_all`, `view.tv_filter`, `view.tv_categories`, `view.ll_filters`, `view.ll_categories`, `view.iv_close`, `view.tv_heading` and `view.btn_apply_filter`. It also uses `filterView.tv_filter` on each inflated row. These accessors are extension properties on `View`, and on a plain view they do a child lookup each time they are read. If I swap each one for an explicit `findViewById` on the same view with the same id, the runtime work stays the same. The import can then go, so this file stops depending on the synthetic plugin. Whether the plugin can be dropped from the build depends on the other screens, which still need a look.

I considered view binding, which would give typed fields. But it needs build configuration and a binding class per layout. It would also change how the sheet is inflated, and that is more than this cleanup needs. Explicit lookups keep the change local to this one method and its listeners. The row checkbox is already fetched with `findViewById<View>(R.id.cb_filter) as CheckBox`, so the file already uses that style.

For the type arguments I pick the narrowest type each call needs. The text fields use `TextView`, because `text` is set on them. `ll_filters` and `ll_categories` use `ViewGroup`, because only `removeAllViews`, `addView`, `childCount` and `getChildAt` are called on them. `ViewGroup` is already in use here, since `view as ViewGroup` is passed to inflate. `iv_close` and `btn_apply_filter` only receive click listeners, so `View` is enough. `TextView` needs an import. I'll put it where the synthetic import was, even though that leaves the import block out of order.

One subtle point is that `tv_filter` exists in two layouts. One is the section label in the sheet and the other is the label in each row. With the synthetic accessors, `view.tv_filter` and `filterView.tv_filter` already resolved against different roots, and I keep that. The sheet's label is looked up before any rows are added to `ll_filters`, so the top-down search from `view` finds the sheet's own label and not a row's. Rows are inflated with attachToRoot false, so `filterView.findViewById` only searches inside that row. Setting `checkBox.isChecked` to true fires the listener, which updates the pending sets and refreshes `tv_clear_all`. Looking that view up from `view` inside the listener behaves just as the accessor did.

The checkbox listeners and the clear-all handler now repeat the lookup for `tv_clear_all` and the two containers. I could cache them in locals first. I'll leave the lookups inline so each call site stays a plain substitution and review stays easy. The clear-all handler already copies the containers into `llFilters` and `llCategories`. Nothing else in the method needs to change. The `!!` dereferences and the pending and applied set logic stay as they are.

A test, probably an instrumented UI test, should open the sheet with no applied filters and check that "clear all" is hidden. It should then open the sheet with applied ids and check that it is shown and that the matching boxes start checked. Toggling a box should show and hide "clear all", and "clear all" should uncheck every row in both sections. Close should keep the applied set. Apply should copy the pending ids into the applied sets. The test should also check that an empty filter or category list hides its section label, and that the heading reads the `filters_caps` string.